The title menu tests refer to the menu's state through TableLoader fields with opaque names: counterCq, counterCp and counterCo. A reader cannot tell from these names which one is the cursor, which is the page and which is the last entry. Other tests have the same problem with fields like counterDf, counterDo, counterCl, counterDn, counterDq and tableDd. The assertions should read as what they check, so that a failure explains itself. The fields should carry descriptive names that say their role. Tests and game code should then use those names, with no change in behaviour.

In TitleMenuTest, the cursor-wrap test and the exit test read three TableLoader statics. counterCq moves with UP and DOWN, wraps from 0 to 4 and is left on 4 by "back leaves the cursor on exit", so it is the cursor. counterCp is 0 on the top page and 5 once exit is chosen, and SettingsTest and AlbumTest also look at it, so it is the current menu page. counterCo holds 4 when there are "five entries without a link", so it is the index of the last entry. The exit loop stops when the cursor equals that value. I plan to rename these to menuCursor, menuPage and menuLastEntry.

This is a pure rename. Every expected value and every key sequence stays as it is. A rename in TableLoader breaks every reference at compile time, so I have to update all users together. That covers StartTest, SettingsTest, AlbumTest, EndingTest, ItemUseTest and HomeSteps, and it probably covers game code I still need to check.

In the same pass I can name the neighbouring fields by what the tests show them doing. counterDf becomes pauseMenuOpen and counterDo becomes popupOpen. counterCl becomes burglarNotice. counterDn and counterDq become roomMenuColumn and roomMenuOffset, and tableDd becomes petStats. The comment on cursorTo names counterDn and counterDq in prose, so it must use the new names as well.

Adding accessor methods or comments instead would leave the opaque names in place, which misses the point. Nothing new needs testing here. The existing assertions must still compile and pass with identical values. That shows the rename changed no behaviour and left nothing behind with the old name.